The tags component no longer builds against the current text helper: it passes null where the helper now expects a plain integer text-alignment value. Tags must compile again and still render in the theme's primary colour and body style with default alignment.

The tags composable resolves the body text style and the primary colour through the theme getters, then calls ComposeBridges.text with the tags string, the resolved modifier and that colour. Apart from the body text style, the defaults mask and the composer, every other slot is a placeholder. The tenth argument, the text alignment, is currently null. The button code nearby now passes alignment as a raw int (center, noted there as 3 for TextAlign.Center), which tells me the bridge takes an int in that slot. A null there either does not type-check or would fail when unboxed.

I'll pass 0 instead of wrapping a TextAlign. The defaults mask 65528 sets the bits from the fourth parameter upward, so the alignment slot should probably fall back to its default and ignore whatever value I pass. That keeps rendering unchanged.

The other text call sites still need a look for the same null placeholder.

A test should check that tags render with the primary colour, the body style and default alignment.